The stats command in PluginCommand reads poorly. Both the in-game branch and the console branch walk the server's worlds to total entities and loaded chunks, but the loop variable is the single letter `z`, which says nothing about what it holds. Anyone maintaining the memory and world reporting has to stop and puzzle it out. The loops should read clearly. What the player or console sees must not change.

Right now the command handler has two nearly identical blocks, one that messages a player and one that prints to System.out. Each computes maxRAM, allocatedRAM and freeRAM from Runtime, then runs two loops over Main.getPlugin().getServer().getWorlds(). One loop adds each world's getEntities().size() to `entities`, and the other adds getLoadedChunks().length to `chunks`. The loop variable is `z` in all four loops. Nothing is broken; the problem is only readability, since `z` gives no hint that it is a World. I'll rename it to `world` in all four places, so the two branches stay matched and nobody later fixes one and forgets the other.

I could also merge the entity and chunk loops into one pass, or pull the shared stats code into a helper so the player and console branches share it. Both are reasonable, but they change structure, and I want this to be a pure rename that is trivially easy to review. The name `world` is local to each for loop, so it should not clash with anything outside. I'll still check that no surrounding variable in these methods is already called `world`. The accumulation into `entities` and `chunks` and the messages built from them stay exactly as they are. A test, if there is one, only needs to confirm that the command still reports the same entity and chunk totals as the sum over all worlds, for both player and console callers.